Code that moves work off the main thread calls a scheduler helper named sh3.b(). The name doesn't say which thread the work runs on, so every call site is hard to read. I want it renamed everywhere to a name that plainly says it is the background I/O scheduler, with no change in behaviour.

Most RxJava chains here follow the same pattern. It puts the upstream work on sh3.b(), through either subscribeOn or the short L operator, and then delivers results through ig.a(), probably the main-thread scheduler. Examples are the account refresh in SpayPayCardReceiptActivity for the VPS400.501 and VPS403.605 codes and the unlock check in SolarisLockActivity. The name sh3.b() tells a reader nothing. I plan to rename the type and the method themselves to Schedulers.io() rather than wrap them, so there are never two names for one scheduler.

Since only the name changes, each caller still gets the same scheduler instance and the threading stays the same. The work is mechanical. I need to update every import of unnamed.sh3 and every call site in all the activities, fragments and managers that use it. I also need to check that no remaining reference to sh3, in any module, still needs updating. A clean build shows most of the success. A test could also pin down that refresh and fetch still subscribe on the I/O scheduler and deliver on ig.a().